The walk through the design section has no check that a design the user collected earlier can be un-collected from where it appears among another design's similar designs. If the 收藏 control there does not take the collection back, the user ends up with a design they cannot remove from the list of similar ones, and nothing in the suite would notice. I want a test that starts with the design already collected, taps its 收藏 in the similar-designs list on another design's page, and confirms the collection is gone from the server.

The test class seeds prior state through a private helper, collectsDesigner, which builds a collection record for user U0001 with a given relateCode and createDate. It always writes collectionType "designer" and adds the record to the server store's "collections". Three tests use it, all for collected designers. That helper cannot seed a collected design, which is what the new scenario needs.

I could add a second helper next to it that hard-codes a design type, but the two would differ only in that one string. I'd rather turn the type into a parameter and rename the helper to collects(uid, type, date), then update the three existing calls to pass "designer". Their behaviour stays exactly as it is. The new test passes "superiorDesign" for M1001. That is my reading of the collection type for designs, and I should confirm it against how the app and the fake server label design collections. If the label is wrong, the app probably won't recognise the design as collected, and the test would pass or fail for the wrong reason.

The scenario itself goes like this. Open the section, open the design "林盘", and find the similar-designs recycler may_love_recycle. In that recycler, click collect_img on the item titled "青瓦白墙三合院", using the existing clickIn helper. Then assert that no collection with relateCode M1001 remains in the store. The assertion has to match on relateCode alone, like the designer-page test does. That way it catches the failure where the tap adds a second record instead of removing the first. I'm assuming "青瓦白墙三合院" is M1001's title in the fixture data, and that it shows up among 林盘's similar designs. I still need to check both.

One edge case is an item that sits below the fold. I'm assuming clickIn scrolls to the item or that the item is already laid out. Two of the designer tests pin a screen size, but I won't add a size qualifier here unless the item turns out not to be reachable. The test is about the toggle direction: collected to un-collected. The opposite case, collecting from that list, is separate and not what this test covers.